The game's paused state is published through its own session model, separate from the one that says whether the computer waits for the continue button. Views can therefore see the two disagree. Pausing should be reported through one model, so every view shows the same state.

Right now `setGamePaused` calls `setRunning(paused)` and then also writes the flag into `fourthModel` with `setValueIfChanged`. Both `getErrorListeners` and `getUndoState` hand out `fourthModel`, so anything listening through them follows that separate copy. The header comment still says the second model is a "busy state" and the fourth is "paused". My reading is that pausing and "waiting for continue" are the same state, and `setRunning` probably already feeds `secondModel`. Keeping a duplicate in `fourthModel` only gives the two a chance to drift apart.

So I'll point `getErrorListeners` and `getUndoState` at `secondModel`, drop the extra write in `setGamePaused`, and reword the comment to describe three models. I'd rather not keep `fourthModel` in sync, because two models for one fact is exactly the problem.

I still need to confirm that `setRunning` really updates `secondModel` with the same Boolean value. I also need to check whether anything else reads or writes `fourthModel` directly; if so, it has to move to the new model, and `fourthModel` may become dead.

A test should pin down two things. After `setGamePaused(true)` and then `setGamePaused(false)`, the value from `getUndoState` should follow each call. A listener on it should be notified once per real change, not once for each model.